On the calibration screens the title can end up pushed above the top of the screen, so users lose sight of which sensor they are calibrating. The title should stay fully on screen throughout a calibration, and the tests should catch it if it slips off again.

The layout of the calibration screen probably places its content so that `screenTitle` gets a negative top once the step content grows. This fits with the other layout fixes going in alongside it: the widget's last-update line at minimum size, bottom-sheet buttons whose words must fit, and the manual-input button needing real height. The pH calibration test in `CalibrationTest` is the natural place to pin this down. Right after `openCalibration(R.id.calibrationPh)` I check that the title's `top` is at least zero, which needs `assertTrue` imported. I am not comparing against a hard-coded pixel offset, because that would be brittle across screen sizes.

`aDeadSensorIsTold` currently only marks "orp" as dead and then reads two steps without ever adding a device with readings. After the layout rework, the read steps probably need a real measurement to get past the first step. So I register "ICO-1001" with one `Measure(7000, 470)` reading, so the test still reaches the dead-sensor message.